The live-transit tests start a broadcast by calling MainActivity's onLiveButtonClicked directly. This skips the real live button and binds the tests to a method name. The tests should press the live button in the layout, the way a user does, so that the whole tap path is covered.

Right now goLive in the shared base class calls main(...).onLiveButtonClicked() on the returned MainActivity, and several subclasses make the same call. One of them casts app.current to MainActivity first. A direct call proves the handler works but not that the button is wired to it. It also means the method has to stay reachable from tests. I'll look up the view with id iv_open_live and call performClick on it. That matches how the other steps already work, through findViewById and app.click.

The same swap goes into every test that opens the live page: the QQ-share test, the real-name test, the back-ends-the-show test (where the MainActivity cast can go) and the position-report test. The position-report test doesn't import R yet, so it needs com.huanle.live.R. Each test still asserts the existing outcomes. These are reaching LivingTransitActivity, or the certify dialog for bob, who has no real name. Those outcomes now also pin down that the button's click listener leads there.